When a player puts a gift in a friend's basket, the request names the wrong user. The gift should go to the friend whose cage is being visited, not back to the player. The code comment should also describe the arguments correctly.

Right now GiftDialog2 calls BirdlandApi.addGiftForFriend with the chosen id or amount, the gift type, `userData.currentUser.userId`, the basket slot's `friend.config.userItemId`, the typed message and a GiftResponseHandler. The comment calls the two ids "the sender's and friend's ids". That is misleading. `userItemId` is the basket item's id, not a friend id, and the user id should be the visited friend's.

Elsewhere the visited-user context now comes from `userData.fallbackFriend`. EnterCageRunnable enters the cage with it, and the sent-gift and Christmas-toy records in OpenBasketTask and TimedRewardTask key on its userId. So I'm switching this call to `fallbackFriend.userId` to match, and fixing the comment to say "visited friend's id, the basket's item id".

I'm not deriving the user from the slot. Its config only offers `userItemId`, which identifies the basket, not its owner. `fallbackFriend` is probably always set when this dialog opens, since it only appears inside a friend's cage, but that still needs a look.

A test should check that the request carries the visited friend's userId together with the basket's item id, and never the player's own id.